In the item grid, the per-branch display settings never take effect. These are the tile colour from config line 174, and the font style and text size from line 47. Each config entry's brand id is compared against a sign-in value that does not hold the signed-in company. As a result no entry matches, and the grid keeps its defaults. The grid should pick up the entries meant for the signed-in company and branch.

Today the adapter walks `configs` twice. The first loop looks for line 174 and takes its colour text. The first match wins: an even number is used as the hex digits, and an odd one gets a trailing 0. The second loop looks for line 47 and takes `getLineText()` as the font style and `getNumber()` as the text size, with 0 becoming 12. If no entry matches, the text size stays at 14. Both conditions require `getBrandId() == signInService.getBrandId()`. The config's brand id actually carries the company, so I compare it against `signInService.getCompanyId()` instead. The related adapters and screens are being moved the same way, config `getBrandId()` against `getCompanyId()`, so matching stays consistent across the app.

I keep the loop structure, the line numbers and the branch check exactly as they are. Only the company side of each comparison changes, in both loops. A test should sign in with a given company and branch and supply entries for lines 174 and 47 whose brand id equals that company. It should check that the colour, font style and size are applied, including the 0-to-12 case for size and the odd-digit padding for colour. A second case should supply only mismatched entries and check that the defaults stay.